LocationRequester still goes through the project's own wrapper layers: a tagged-log helper, a custom main-scheduler holder, and a CallbackObserver that pairs the success and error handlers. These layers are being retired in favour of the shared Logger2 and plain RxJava/RxAndroid. The location-update request should keep its current behaviour, including logging, main-thread delivery and the success and error routing, but without depending on those wrappers.

Today requestUpdate logs through TaggedLog.tag("HttpsLiveLocation").log. It also marks when the user was last asked, then calls requestLocation on the DefaultLiveTrackingInteractor. The result is observed on MainSchedulers.main(). It is subscribed with a CallbackObserver built from two DispatchAdapters. The success one, kind 3, wraps a PollingLambda. The error one, kind 4, wraps BoundLambda(18, repository, user). DispatchAdapter is being slimmed down to RxJava's Consumer, Function and Predicate roles plus the CallbackToFutureAdapter resolver, in place of the old in-house callback interfaces. So CallbackObserver and the old consumer type are probably going away, and this call site has to follow.

I'll switch the log to Logger2.tag("HttpsLiveLocation").info with the same tag and message. I'll observe on AndroidSchedulers.mainThread(). Then I'll use the two-lambda subscribe overload, passing each adapter's accept method reference, with no wrapper observer. I keep the success/error pairing and the kinds 3 and 4 exactly as they are. Since only wiring changes, nothing about what each handler does should shift. It still needs a check that DispatchAdapter's accept actually satisfies RxJava's Consumer for both the value and the Throwable, and that the kind-4 branch still handles errors. A test should confirm that a success reaches the PollingLambda path and an error reaches BoundLambda 18, both delivered on the main thread.